The lesson filter's results need to show each lesson as a card, with its id, name, main image, duration, difficulty, trainers and favourite state. Today nothing turns a LessonItem into that card form, so the filter's result entries cannot be built.

LessonMappers currently only carries the mapper functions as fields: favourite, total count, related and the others. None of them turns a single LessonItem from the filter's paged results into what a result card displays. The filter's view model maps each result item (the DispatchLambda4 case 0 path) into an entry that holds a card, a tap action and a secondary action. So I need a plain conversion from LessonItem to LessonCardModel. It takes id, name, mainImage, duration, difficulty, trainers and isFavourite, in the order the card model's constructor declares them.

I'm putting it in a companion object with @JvmStatic. Then the Java-style callers can reach it as a static call without holding a LessonMappers instance. It needs no injected mapper, so it doesn't belong as another constructor field. A test should check that every field carries over unchanged, isFavourite in both states included.